The Escape handling in the point manager screen's key handler compares the key code against a bare 256, and a non-English comment is the only thing that explains it. The check should name the Escape key directly, so readers do not need to know raw GLFW key numbers. Escape must keep working exactly as it does now.

Today method_25404 tests keyCode == 256 and relies on a comment above it to say that this means Escape. When that matches and any sub-state is active (creating a new point, one of the settings menus, the compass or point settings, or a selected point index of zero or more), it calls resetState, rebuilds the screen through method_25426, and returns true. The behaviour is fine. The problem is the magic number, and a comment in a second language does not help every contributor.

I will import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and drop the comment because the constant explains itself. I use the library constant rather than a private static field, since GLFW already defines the name and a local duplicate could drift. The constant has the same value, 256, so the condition and the state reset do not change. A test could press Escape while, for example, the settings menu is open and check that the state resets and the method returns true.